The Volley error handlers log failures through a helper that is imported from a Google Play Services internal measurement package and has unreadable names. The app should not depend on internal classes of a third-party library for its own logging. Each handler should log the same "Volley Error 1: / Volley Error 2:" output under "MyTag" through a helper the app owns and that has clear names. The error UI should behave as it does now.

In SubCategoryErrorListener.onErrorResponse, both the case 0 branch and the default branch call k2_2.v(volleyError, k2_2.o("Volley Error 1: ", volleyError, "MyTag", "Volley Error 2: "), "MyTag"). After that they hide progressBar and build the no-network title and description. It is unclear what o and v do. From the arguments, o probably logs the first message and returns a StringBuilder seeded with the second prefix, and v probably appends the error and logs it. I am not changing those semantics. I am moving them into util.VolleyErrorLog, where logError does o's job and logMessage does v's, and every call keeps its exact arguments and order. That means some callers keep the "VolleyError 1:" spelling without the space, and nothing else in them changes.

Leaving the call in place and only renaming the import would still tie app logic to com.google.android.gms.internal.measurement, which can change without notice. Inlining Log.d everywhere would duplicate the formatting and risk drift. The same call pattern appears in many listeners: HomeFilesListener, SliderResponseListener, ResultResponseListener, FileResponseHandler, MultiRoleHandler, PolymorphicHandler and others. All of them need the same swap, including the two-step variant that passes new StringBuilder("Volley Error 2: ") directly. A test should pin down that the logged text and tag are unchanged for both call forms.